The view model factory declares its billing client parameters with an unclear type name, `f_2`, rather than the Play Billing `BillingClient` that other code already uses. The factory should name the public client type, so callers, service-locator lookups and view models all agree.

Right now this file imports `com.android.billingclient.api.f_2`. It uses that type for the `billingClient` parameter of `createCheckoutViewModel` and of `createPaymentViewModel`. The client is then handed to `BillingNativeViewModel` and `AlternativePaymentViewModel`. Elsewhere, `core.util` already writes extensions on `BillingClient`. `DomainModule` and `UseCaseModule` still fetch the client with `ServiceLocator.get(...f_2::class, null)`, and the `billing2` classes still build and wrap `f_2`. I could add a typealias and leave the factory as it is, but that keeps the unclear name alive. Switching to `BillingClient` everywhere at once is cleaner.

The service locator resolves by class key. So every `get` call and the place where the client is registered must use the same `BillingClient` class. If one is missed, it probably compiles but fails at lookup time. The registration site still needs a look. I also need to confirm that both view models now accept `BillingClient` in their constructors. A test should build both view models through the factory, with the client resolved from the locator.